Several UI classes pass resource IDs as raw integer literals, for example 2131231070 and 2131099661. They should refer to the app's generated resource class by name instead, starting with the input view's calendar icon and its backdrop fade-out. Raw IDs are unreadable, and they silently point at the wrong or a missing resource whenever resource numbering changes between builds.

Right now VelraVoInputView sets the calendar icon with calendarIcon.setImage(2131231070). Its hide animation fades the popup content's backgroundColor from ToastUtils.getColor(2131099661) to 0. These numbers are aapt-assigned IDs frozen into source. Nothing ties them to an actual drawable or color, so adding or removing resources can shift them and break these calls without any compile error. The fix is to import com.gardevex.whalecost.R and use R.drawable.tally_input_calendar and R.color.modal_background_color. With those names, the compiler checks that the resources exist, and a reader can tell what each call means.

The same color literal shows up in many show and hide animations: TKAlertView, TKPopover, the notification tasks, PopoverShowTask, DateSelectShowListener, AlertShowAnimationTask and ShowPullUpAction. Every one of them has to switch to the same R.color name so the backdrops stay consistent. TKAlertView also uses other literals, which map to R.drawable.icon_alert_edit, R.color.text_primary and R.drawable.icon_close. Files outside com.gardevex.whalecost need the explicit import too. The mapping from number to name still needs checking against the current R so that behavior stays the same. A test should confirm the icon and backdrop color resolve to the expected resources.